The loan payment view model currently exposes its state as public, freely assignable properties: the due list, the selected accounts, the select-all flag, pay button text and state, the toolbar title and several LiveData responses. The home, spot-loan and confirmation fragments read and overwrite these fields directly, so any screen can replace the shared lists with arbitrary list types. I want that state kept inside the view model and reached only through its accessors, with the lists held as mutable lists. Every screen must behave exactly as it does now: selection, totals, the empty state and payment.

Today the fragment treats the view model like a struct. In `onItemCheckChanged` it assigns `selectedAccountList` straight from `loanPaymentDueList?.filter { it.isChecked }`. The due-list observer assigns `loanPaymentDueList` directly from the Gson-parsed `result`. LiveData fields such as `isSelectAll`, `btnPayText` and `btnPayState` are reached as properties and their `value` is set. The spot-loan home and loan payment confirmation screens do the same against the same view model. That is the coupling I want to remove: the view model should own its state, and callers should go through accessor methods.

Once the view model hands out state through getters and takes it through setters typed as mutable lists, every call site has to move. The `filter` result is a read-only `List`, and so is the parsed `result`, so I convert both with `?.toMutableList()` before passing them in. The safe call matters here. A response that parses to null, or has no `result`, must still leave the due list null and not empty. `updateRecyclerView` relies on that difference: null means "nothing parsed yet, leave the layout alone", while an empty list shows `emptyLayout` and hides `container` and `clButton`.

I am not rewriting the fragment's logic, and I am not adding wrapper helpers that combine read-modify-write steps. A bulk accessor swap keeps the change mechanical and easy to review.

Some of the existing logic is subtle and must stay intact. `selectAllDueList` still mutates `isChecked` on the items returned by the due-list getter, then pushes that list to the adapter. The parsed list is now copied by `toMutableList`, but the copy shares the same item objects. As long as the getter returns the stored list, the flag changes land where the adapter and the total computation read them. The select-all toggle still flips immediately to `!isSelect`, and `onItemCheckChanged` then recomputes it as "selected size differs from due size". Pay stays enabled only when the selected total is strictly greater than zero. The early return in `fetchLoanPaymentDue` still skips the request only for a non-empty list. The schedule and due-response observers are attached the same way, now through the getter-returned LiveData.

Other files need the same treatment. The spot-loan home fragment reads the due list, flips `isSelectAll`, rebuilds the selection, and copies it into the spot banking view model before navigating. The loan payment confirmation fragment reads the service logo, title, amount, selected account, selected accounts and payment response. Both need the same accessor swap. The data pack confirmation fragment also reads the toolbar title through a getter and uses the renamed confirmation model parameters. The remaining callers of these view model members still need a look, so nothing keeps reaching the old fields.

Tests should pin down the behaviour rather than the plumbing. After a due response with a null `result`, the layout is untouched; with an empty `result`, the empty state shows. Select-all checks every item, and a second tap clears them. The toggle value then equals whether the selected count differs from the due count. A selection containing only zero-due items leaves pay disabled. The displayed total sums every due item with unparsable amounts counted as zero, and the selection handed to the confirmation screen matches the checked rows.